The RMI connection check can hang for the whole search timeout even when the checker thread has already finished. It can also end early on a spurious wakeup. The wait should end exactly when the checker completes or the timeout expires. This matters because a stalled check delays RMI connections for no reason.

Right now the caller synchronizes on rmiCheck and calls rmiCheck.wait(timeout), where the timeout comes from com.lorsaza.rmi.rmisearchtimeout and defaults to 60000. The existing comment already admits the flaw. If the checker notifies before the wait starts, the notification is lost and the caller sleeps the full timeout. There is also no guard condition or loop, so a spurious wakeup returns early as if the check were done. I could add a completion flag and loop on it, but the caller already holds the checker thread t. Calling t.join(timeout) waits on exactly the event I care about and handles both cases without extra state. InterruptedException is still caught and logged the same way.

The notify in the checker probably becomes harmless. I still need to check that rmiCheck isn't used anywhere else. I'm also dropping synchronized from getSocketsCountersInfo. It only concatenates counter values into a string, and the lock seems to add contention without adding consistency, though I should confirm the getters stay safe without it.

A test should pin down two cases. A checker that finishes before the join starts must return promptly. A hung checker must give up at roughly the timeout.